The match-state checks in DayLeagueGame compare against bare numbers: 1 for a live match and 2 for a finished one. The code is hard to read, and a typo could silently stop live refreshes. The checks should say what each state means and stay consistent with the other screens.

Right now DayLeagueGame decides which matches go into liveMatches by testing m.getState() == 1. It does this in two list-building paths. In the refresh callback, it drops a match from liveMatches when o.getInt("state") == 2. The only hints at the meaning are two comments beside the state-2 check. The same literals sit in MyTeamMatchActivity, and league ids such as 11 and 9 are spread across other classes. I want one shared, named source on MyApplication and every screen reading from it. I'll use MATCH_LIVE and MATCH_OVER for the states. That is better than a local constant per class, which would let the screens drift apart.

Behaviour must not change. The constants have to keep exactly the values 1 and 2, or live matches stop being tracked or finished ones never leave the timer list. The removal loop still runs backwards over liveMatches, comparing "mid" to getCode(). MyTeamMatchActivity needs the same swap. A test should show that a state-1 match enters liveMatches and a later state-2 update removes it.